The configuration tests do not detect a request that never completes. After each test waits for its callback, the "Call Timed Out..." check only fails when the configuration and the exception are both non-null. That is the opposite of a timeout, and it should never happen. When the listener never fires and both stay null, the test continues silently and may even pass. A timeout should fail the test clearly with "Call Timed Out...". A real result or a reported exception should be handled as it is today.

In each affected test method of ConfigurationTest, the test waits for a listener to set either `configuration` or `configurationException`, catching InterruptedException along the way. The wait probably has a time limit. The guard after it reads `configuration != null && configurationException != null`, so it fires only when both were set. A listener probably reports success or failure but not both, so this branch is effectively dead. The case that actually signals a timeout is both fields still being null, and it passes straight through the guard. The following `if(configurationException != null)` checks are also skipped, so the test can end without any failure.

The fix is to invert both comparisons, so the guard fails when `configuration == null && configurationException == null`. I am keeping the `&&`. With `||`, a legitimate success, where only the exception is null, would be reported as a timeout. The existing handling for a reported exception, which rethrows it so JUnit records an error, stays as it is. The success path also stays unchanged.

The same copy-pasted guard appears in six methods, and every occurrence needs the same correction, or some tests keep the hole. I should also check whether other test classes built from the same template carry this condition. To pin this down, a test should simulate a listener that never calls back and confirm the method fails with "Call Timed Out...". It should also confirm that a normal success still passes.